The home-tile tests check the month figure only as an absolute total, which assumes the backend starts empty. They break when other tests have already stored records for the same month. They also never touch the charts on the main screens. Fuel, income and tyre tiles draw per-fleet bars or pie slices from backend data, and tapping a fleet's bar should open that fleet's vehicles. None of that is tested. The shared test helper needs to let tests read the backend's current month sum, read a chart's entries, and tap a specific bar the way a finger would, so these paths are covered.

The shared helper object, HomeRecords, can submit records, build a tile's intent, wait for the top bar's month text through awaitMonth, and wait for the next started activity. Tests like the fuel one submit 300 and 150 and then expect exactly "450". That only holds if nothing else in the run has stored fuel for the month. I want tests to ask the backend what the main-page path answers before they submit, and then assert the baseline plus their own amounts. I'll add month(path, key), which reads the path and pulls the numeric field with a regex. It defaults to monthAmount and tolerates a quoted or unquoted, possibly negative, decimal value. The result is truncated to a Long so it matches the whole number the top bar shows. The tyre test uses a different path, and the key parameter covers screens whose field is named differently.

For the charts, the tests need the data objects behind the entries, not pixels. slices(PieChart) waits until the chart has a data set and maps each entry's label to its data. bars(BarChart) flattens the entries of every data set into their data payloads. The fuel test casts these to Stat and the income test probably to VehicleIncom. Both go through TestBackend.await, because the chart is filled asynchronously after the backend replies.

Tapping is the awkward part. I could call the chart's value-selected listener directly, but that would skip the real highlight path the screen relies on. So tapBar dispatches a real ACTION_DOWN and ACTION_UP pair. Under Robolectric the chart may never have been laid out, so if width or height is zero I lay it out at 1080 by 600. I then draw it once onto a bitmap so the viewport's content rect and transforms are computed. I find the first entry whose data matches pick. I map its x from the axis range into the content rect, applying the viewport's scaleX and transX. I touch just above the content's bottom, which should land inside the bar whatever its height. A risk is that pick matches nothing, which throws from first. That is a clear enough failure.

Other test files adopt these helpers. The fuel test compares its month against the baseline and taps a fleet's bar to open a fleet-level FuelMainActivity. The tyre and income tests gain chart checks as well. A test should pin down that the tapped fleet's screen shows only that fleet's vehicle with the right amounts.